The function-object class that switches on a case index still refers to a set of unclear placeholder types (short names like Bk0, Dl, O7, ZQ, zA0, b30, fG) instead of the real Compose, coroutines, lifecycle and Android types it actually handles. As a result it does not build or link against the real libraries. It also hides what each case does, such as the sheet scale layer, the semantics setup, mutex unlock, the recomposer callbacks and the LiveData observers. Each case should work on the genuine library types and do the same thing as today.

Each case in SwitchLambda2 casts `first` and `second` to whatever it needs. Many of those casts go to placeholder classes with unclear short names. Case 0 reads an Animatable's value through `O7.d()` and builds a transform origin through `bR.c`. Case 1 uses `gr0.u`, `ir0.b` and `Wq0.b` with `R0` for traversal index, content description and the click action. Case 4 unlocks a mutex through `b30.f`. Cases 17 and 18 go through `Bk0`, and cases 27 to 29 go through `Transformations` helper methods. None of these line up with real library types, so the class cannot run against the actual Compose and lifecycle artifacts. My plan is to replace every placeholder with the real type or public call that does the same job.

For most cases a public API already fits. `Animatable.getValue`, `TransformOriginKt.TransformOrigin`, `SemanticsProperties.getTraversalIndex`, `SemanticsPropertiesKt.setContentDescription`, `SemanticsActions.getOnClick` with `AccessibilityAction`, `Mutex.unlock(null)` and `IntOffset.getPackedValue` map over directly. For case 20, `ScrollingLogic` gives no orientation field, so I derive the orientation from `isVertical()`. The drag maths around it stays as it is. Case 21 becomes `Parcel.readValue` with the class loader. The index argument is still cast but goes unused, which seems right for reading list elements one by one; this should be confirmed against the callers. The material3 sheet accessor is renamed to `getAnchoredDraggableState$material3`. That mangled name depends on the module name of the artifact in use, so I need to check that it matches.

Two groups have no public entry point. The LiveData observers inside Transformations are private. I considered calling them by reflection, but their bodies are small and use only `MediatorLiveData`, so I write them out in a small helper: map for both a Kotlin Function1 and an arch `Function`, and a distinct observer that keeps the first-time flag. The Recomposer is different. Its write observer uses only `recordWriteOf` and a `MutableScatterSet`, so I write that one out too. The runner-job-completed body, however, writes the Recomposer's private close cause and state under its lock. Copying that out is not possible, so I call the library's own private lambda by reflection and unwrap `InvocationTargetException` so the real exception comes through. If the method name `effectJob$lambda$10$lambda$9$lambda$8$lambda$7` is missing in the runtime version in use, the helper's static initialiser fails. I accept that failing loudly beats quietly skipping the shutdown bookkeeping.

In case 23 the outline becomes a real `Outline`, and the colour comes from a `ColorProducer`. The cache now draws through `onDrawBehind(draw)` rather than wrapping the draw in `J3` and passing it to `onDrawWithContent`. What the `J3` wrapper did is unclear, so I need to check that the draw order and the presence of content still match. Case 24 now reads the colour through a `ColorProducers.colorOf` helper, and case 20 calls `NestedScrolls.scrollByWithOverscroll`. Both helpers need a look to confirm they do what `zA0.a()` and `Ip0.a` did. Case 9's `Dl` becomes `KeyedEntries`, and case 25 takes a `MutableInteractionSource`.

This is part of a wider move. ActionDispatcher2 is also switching to `Function1`, `Unit` and real Compose and activity types. Every caller that builds a SwitchLambda2 for the changed cases has to pass the real objects in the order each case casts them.

Tests should pin down several things. The distinct observer must take the first value, skip equal values, and pass values across a null/non-null change. Both map overloads must set the transformed value. The write observer must record the write and tolerate a null set. For case 0, offset 20 and height 100 must still give a transform origin y of 1.2, and NaN or zero height must skip the update. Case 20 must zero the cross axis for both orientations and flip the sign when the drag is reversed. The Recomposer reflection lookup must resolve against the runtime artifact in use.